When the join-map request returns a body that is not valid JSON for the expected result, for example an HTML error page, the response callback throws instead of reporting a result. Observers should get null in that case, just as they do for other failures, so the app doesn't crash.

Right now JoinMapCallback.onResponse passes response.body() straight into Gson's fromJson for JoinMapResultBean and posts the result to viewModel.joinResult. The existing comment says the body is parsed whatever the HTTP status is, and a null body gives null, so observers see null on both failure paths. That holds for a null body but not for a malformed one. Gson throws a JsonParseException subtype, such as JsonSyntaxException, on bad input, and the exception escapes onResponse before postValue runs. Observers then never hear back, or the app crashes.

I'll wrap the parse in a try/catch on JsonParseException and set the result to null when it fails. Then malformed input ends up the same way the comment already describes for the other failures. Catching JsonParseException rather than Exception keeps other bugs visible. A test should post null for a non-JSON body and for a null body, and post the parsed bean for valid JSON.